Effects across the app return the "nothing to emit" result through an RxJava internal class with an unclear name. Nothing guarantees that class's identity or name, and readers can't tell what it means. These effects should use the public empty Observable API, so the intent is clear and behaviour doesn't depend on RxJava internals.

In PrefChangeNotificationEffect, when the stored fingerprint and autoLogin both match the state, the effect returns w_2.s, pulled in from io.reactivex.internal.operators.observable. From how it is used, it is probably the shared empty observable. It sits in an internal package, though, and its name says nothing. The same pattern shows up in many effects: SetFingerprintEffect, NameChangeEffect, the PTZ move and zoom handlers' error fallbacks, and a Java callable. The fix is to return Observable.empty<Any>() instead and drop the internal import. Observable is already imported here, so that's all this file needs. I keep the public factory rather than any other internal singleton.

The behaviour should stay the same. When nothing differs, the stream completes with no emissions. Otherwise it still emits PrefChanged carrying both stored values. Where a declared type named w_2, such as the login click effect's function type, it becomes Observable<Any>. A test should cover both branches: no values and completion when fingerprint and autoLogin match, and one PrefChanged(fingerprint, autoLogin) when either differs.